When the estimation form is opened for a property that has no previously entered estimation values, the form's view model should still receive the property and start with an empty set of values. The form must open reliably for every property, not only those with saved answers.

In PropertyRouter, the callback that opens the estimation form receives a property, a list and a map. It sends PropertyEstimationEvent.SetProperty with all three before pushing PropertyNavigationRoute.PropertyEstimationForm, so the view model already holds the property when the form appears. The map handed to the callback can probably be null when nothing has been entered for that property yet. SetProperty, as I want it, carries a concrete map, so the null case has to be resolved somewhere. I turn it into an empty map with orEmpty() right at the call site. I prefer this to making SetProperty accept a nullable map, because that would push null checks into PropertyEstimationViewModel and into every reader of the form values. The ordering stays the same: SetProperty is still sent before the route is added.

A Robolectric test should open the estimation form from a property whose map is null. It should check that the form is shown and that the view model holds that property with empty values. Screens that build map camera updates throw under Robolectric, so the test application has to supply a CameraUpdateFactory delegate before each test. Otherwise the property screen fails before the form is reached.